The fragment that shows the running and finished instalment history ("berjalan" and "selesai") no longer matches the project's shared pieces. The layout's list views now have different binding names. The instalment adapters expose their loading state and load-more hook differently. The network check and disposable tracking in the fragment base have also changed shape. The screen should again compile and behave exactly as before: it shows the right list for the page type, pages through unpaid or paid instalments 20 at a time, and ends its requests when the fragment goes away.

Today the fragment chooses its list from `pageType`. For "berjalan" it fetches unpaid instalments, shows `rvCicilanBerjalan` and hides `rvCicilanSelesai`. Otherwise it does the reverse for paid ones. `setupLoadMore` attaches a trailing-lambda listener through `setOnLoadMoreListener`. A successful non-empty page calls `setLoading(false)` on the matching adapter, appends the non-null items, notifies and advances `paidPage` or `unpaidPage`. The request starts only when `requireActivity().isNetworkConnected()` is true, and the subscription is registered with `.addToDisposables()`.

None of these names match what the surrounding code now provides. The binding for this layout probably exposes the two lists as `recyclerViewActive` and `recyclerViewHistory`. The adapters probably hold loading as a plain `loading` property and take a listener object through `setLoadMoreListener`. The network helper is a top-level `isNetworkConnected(context)`, and the base fragment tracks subscriptions through `addDisposable`. Sibling fragments such as the tagihan and limit screens are moving the same way, with `addDisposable(...)`, `loading = false` and renamed list ids. So this fragment has to follow them rather than keep its own names alive.

I am adapting the call sites instead of adding extension shims or aliases. Shims would keep two spellings of the same helper in the project. The tagihan and limit screens are being moved to the new forms as well, so a compatibility layer here would only hide drift.

The load-more listener becomes an object expression implementing the `OnLoadMoreListener` interface from utils. I am not keeping a lambda because the setter probably takes that interface, and a plain Kotlin interface not declared with `fun` would not accept SAM conversion. Its `onLoadMore` uses an expression body that returns whatever `fetchCicilan` returns. That function returns Unit, so this only fits if `onLoadMore` is declared to return Unit, which I should confirm. The body still reads `unpaidPage` or `paidPage` when it is invoked, not when it is created. Paging therefore keeps advancing as before.

For the disposable, `.let { addDisposable(it) }` keeps the chain in one expression and still hands the subscription to the base class. Requests should then still be cleared with the fragment's lifecycle. I should check that `addDisposable` is defined on `IdealFragment` and takes a `Disposable`.

Behaviour has to stay otherwise identical. Offline, nothing is requested, so `onFetchFinished` is still not reached from that path, as the doc comment says. The adapter's loading flag is still cleared only on a non-empty page, before the items are appended. Page counters still advance only after an append. The header is still hidden when data arrives. The `filterNotNull` handling of null entries stays as it is. Beyond this file, the layout ids, the adapters' `loading` and `setLoadMoreListener`, and the shared helpers must actually exist under these names; I will confirm each before building.

A test should pin down four things. First, "berjalan" shows the active list and hides the history one, and the other page type does the reverse. Second, triggering load more requests the next page with a limit of 20 for the right status. Third, a non-empty response sets the adapter's `loading` to false and grows `items`. Fourth, with no connection no call reaches `idealService`.